The app-update code repeats the same fixed values in several places: the package name, the manifest size limit, and the expected signer fingerprint. Each lives as a literal inside the parser, the encoder and the integrity check. They should have one shared definition, so they cannot drift apart when one of them changes.

Today `AppUpdateManifest.parse` rejects empty manifests and any larger than 16384 bytes. It compares `packageName` against the literal "com.calretra.app". `encode` writes that same literal back out. `AppUpdateIntegrity` also compares the signer certificate's SHA-256 hex against its own hard-coded string. If the package were renamed, the parser and encoder could disagree and reject their own output. The size limit and signer value have the same risk.

`AppUpdatePolicy` already holds `Release` and `hex`, so it is the natural home. I will add `PACKAGE`, `MAX_MANIFEST_BYTES` and `SIGNER_SHA256` there, keeping the existing values exactly, and reference them from all three sites. A private constant in each class would not give one source of truth. Behaviour should not change: the size check is still `> limit` with zero rejected, and the exception messages stay the same. Tests should pin that an encoded release parses back, that a manifest of exactly the limit is accepted and one byte more is rejected, and that a wrong package name fails with "Manifest identity". Other uses of these literals elsewhere still need a search.